The hits dispatch test refers to its helper types and callbacks by opaque names such as k4.U_2, k4.O0_2, k4.j1_2, Q3.b_2 and k4.S_2. Its service stub overrides methods called only a and b. The measurement classes behind these are getting descriptive names, and the test must follow so it keeps compiling. It should also say what it checks. The behaviour under test stays as it is: a network response reaches its receiver unchanged, and a wakeful intent completes only when the service confirms the start id.

The test covers two paths of DispatchTask. In the first, a network-result task built with status 404, an IOException and a byte body must hand those three values, in that order, to the receiver lambda. In the second, a service-completion task is built from a helper that wraps a context implementing the service callback interface. Completion must happen only when that callback accepts the start id. The stub accepts 7 and rejects 6, so id 6 leaves the completed list empty and id 7 records the intent.

DispatchTask's constructors and its run method now use NetworkRequest, NetworkResponseReceiver, MeasurementServiceHelper, MeasurementLogger and ServiceCallbacks, so the test has to move to those types. The lambda still needs an explicit cast to NetworkResponseReceiver so it converts to the right target. The local Service class must implement ServiceCallbacks and override stopSelfResult and completeWakefulIntent by those exact names. If the old a and b stayed, the class would fail to compile because it would not implement the interface. Renaming the test's calls alone is not enough. The imports for the measurement package also have to be added.

The assertions should stay exactly as they are, because nothing about behaviour is meant to change. They pin the argument order 404, error, body. They pin that a start id the service rejects triggers no completion, and that an accepted one completes exactly that intent once. The accepted path now goes through SharedMeasurementHost.getInstance and ensureInitialized before completing. That path still needs a look to confirm it runs under the Robolectric application context.